The end-to-end test that receives a part on a PO and issues it to a work order checks stock transactions, the inventory log, high usage, excess inventory and "used this month", but no other inventory views. It does not check the part's work-in-progress quantity, the on-hand count query, the monthly inventory report, or where the part is used in a bill of materials. The test should also pin down those results, so that a change to any of those queries shows up against a known receipt-and-issue scenario.

The test starts a server, receives part P1 on a PO through a receiver, creates a work order with `addWorkOrder("V1")`, and issues the part against `new WorkOrderItemPK(wo, "001")`. Later assertions show that 10 are received, 3 are issued and 7 remain as excess. But nothing gives the work order an item 001 for the issue to land on. The existing checks pass without one. A WIP query probably joins issues to real work order items, so I first fetch the order with `getWorkOrderByWo`, add an item from `initWorkOrderItemForPart(wo, "001", new PartPK("ASM", "PA"), BigDecimal.TEN)`, and save it with `updateWorkOrder` before the issue. The item is for an assembly ASM, which also sets up the where-used check at the end.

With that in place, `findPartWithWipQtyListResults(false, 0, 30)` should return P1 with an in-WIP quantity of 3, the amount issued. I also assert that `getPartWithOnHandCount(Boolean.FALSE, "", "ALL")` is 0. I'm not fully sure what the `FALSE` flag selects. Probably it counts parts outside the located/on-hand set, and P1 has stock, so nothing should match. I need to confirm that against the query before I trust the assertion. For the month report I ask `findInventoryMonthReport` for today's range, filtered to P1. I expect start 0, in 10, out 3 and end 7, which is consistent with the log entries the test already checks.

For where-used, I build a `BillVO` keyed `BillPK("ASM", "PA")` with one `BillItemVO` (item "1") that uses P1, type PA, quantity 2. I add it through `EngServerActionManager.addBill`. Then `getPartMaterialWhereUsedResult(part.getPk())` should list ASM with quantity 2. I build the bill in the test itself rather than relying on seed data, so the expected parent and quantity are visible right there.

The numbers are exact values tied to this scenario. If the receipt or issue quantities change, the WIP and month-report assertions change together. I only read the first element of each result, so these checks assume the test data holds just this one part. The class comment needs to list the new coverage. No production code changes; only this test grows.